On the micro-loan screen, if loading the loan data fails, the loading dialog stays up and the user gets no feedback. That leaves the screen looking stuck. When loading fails, the dialog should close and the user should see a short "加载失败" (load failed) message.

The request callback in Activity_xiaoweidai closes the dialog with DialogUtil.dismisLoading() only on success, after alltvSetData fills the views. The comment there says as much. Both failure paths, onFailure(Model_responseResult) and failure(), are empty, so on a server-side error or a network failure the spinner never goes away and nothing tells the user what happened.

In each failure callback I'll dismiss the loading dialog and show a short Toast reading "加载失败", using Activity_xiaoweidai.this as the context. That means adding the Toast import. I'll keep the two callbacks separate rather than changing the request manager's contract, since the fix belongs to this screen. The success path stays as it is, apart from rewording the comment so it no longer claims the dialog closes only on success. A test should check that for both failure callbacks the dialog is dismissed and the toast appears, and that success still fills the views before dismissing.